The classification generator has three small defects. The properties file it reads from the command-line arguments is opened and never closed. When the test data file cannot be read, the method returns early and leaves the VC-DRSA calculation method globally changed. On the Lorenz/Pareto path, the project marks the test data resource as a different type, when it should mark the original training data resource. The generator should release the file handle, leave global settings as it found them on every exit, and register the right resources in the project.

When a properties file path is given, the code loads it with properties.load(new FileInputStream(args[i])) and never holds a reference to the stream, so it can never close it. I'll keep the stream in a local variable and close it in a finally block inside the existing try. That way an IOException from load or from close still reaches the current catch. I'm using try/finally rather than try-with-resources because it matches the surrounding style, and I haven't checked the project's language level.

The method keeps VCDRSACalculationMethodOriginal and sets StandardUnion's calculation method itself. It probably restores that value at the normal end. If testInformationTable is null, it prints a message and returns without restoring, which leaks the changed setting into later runs in the same JVM. I'll restore the setting just before that return. Any other early return after the method is changed still needs a look.

The Lorenz bug comes from reusing uniqueId. It first holds the training data file's id and is then overwritten with the test data file's id. The call to changeResourceType(uniqueId, 2) in the Lorenz branch therefore targets the test data, which is already type 2. What's intended is for the training data resource to become type 2 once the Lorenz file takes its place as type 0. I'll save the training id in a separate variable right after registering it and pass that instead, and I'll update the comment to match. Tests should check that the training resource ends up as type 2 and the Lorenz file as type 0, and that the calculation method is back to its old value after the unreadable-test-data path.